The exam result knowledge list crashes when a knowledge point or group reports a fractional elapsed time, such as "12.5". The field is a string, and the current parsing only accepts whole numbers. Both the expandable group rows and their child rows are affected. Instead of throwing, these rows should show the spent time rounded down to whole seconds, and the colour/threshold behaviour should use the same value. Users should be able to open exam results whatever precision the backend sends for elapsed time.

Right now the child row checks that elapsedTime is non-null, not "null" and not "0.0". It then calls toLong() on the string twice: once for the threshold argument of setSpentTimeText and once for formatDurationLocalized. The group row does the same check. It uses toLong() for the threshold and toInt().toLong() for the formatted text. Kotlin's String.toLong and toInt throw NumberFormatException on anything with a decimal point. So any value like "12.5" crashes the bind, and the comments already admit that.

The smallest fix is to parse through toDouble() first and then convert, which gives toDouble().toLong() in both places on the child row. For the group text I keep the existing int step and make it toDouble().toInt().toLong(), so only the parse changes. Double-to-integer conversion in Kotlin truncates toward zero, which is the "whole seconds" behaviour I want to describe. I'm deliberately leaving the existing guard alone. "0.0" and "null" still skip the update, so the recycled-row stale text issue stays as it is and the comment keeps saying so. Values like "0" or "0.5" get past the guard, and "0.5" now formats as 0 instead of throwing. Text that is not numeric at all still throws from toDouble(), which I'm not addressing. The comments on both branches need updating so they no longer say decimal text throws.

A test should bind a child and a group with "12.5" and expect 12 seconds, with no exception. It should also check that an integer string like "90" behaves as before, and that "0.0" still leaves tvSpentTime untouched.